SBAppManager sets its default search radius in a roundabout way. The constant is built by boxing a Float, which needs a lint suppression, and the constructor parses the string "0.2" rather than using that constant. Clean this up so the default radius lives in one place without lint workarounds.

Right now DEF_RADIUS is initialised with new Float(0.2) and auto-unboxed, and only a @SuppressLint("UseValueOf") annotation keeps lint quiet about it. The constructor ignores that constant and sets radius with Float.parseFloat("0.2"). So the default value is written twice, in two different forms, and the two could drift apart. I'll make DEF_RADIUS the plain literal 0.2f and assign radius from it in the constructor. Once nothing boxes a Float, the suppression annotation and the android.annotation.SuppressLint import can go. Both old forms produce the nearest float to 0.2, the same value as 0.2f, so behaviour stays the same.

While I'm in the constructor I'll also inline the throwaway cnt variable into the loop bound of 8, so selectedCategory still starts with eight zeros. Other uses of DEF_RADIUS in the class, if any, should be checked, but they should not need changes. A test should confirm that a new SBAppManager has a radius of 0.2f and eight zero entries in selectedCategory.